Several Compose content classes, including BookshelfFiltersContent, call the Composer API in a form that no longer fits the runtime they build against. The arguments to shouldExecute are in the wrong order, and the empty-slot sentinel is read as a field. Each class should use the runtime's current API so that the project compiles again and the skip and remember logic keeps working.

Right now the column body in BookshelfFiltersContent is guarded by a shouldExecute call that takes the force bit (i & 0x1) first and the changed flag ((i & 0x3) != 0x2) second. The runtime wants the boolean changed flag first and the int force bit second, so I swap the two arguments. The meaning stays as the comment states: the body runs when something changed or the low bit forces it. The remember block compares rememberedValue() against Composer.Companion.Empty, which the runtime now exposes through getEmpty(). I switch to that accessor and keep the local typed as Object. I also add the State import that the sibling classes gain.

This is not local to one file. The other content classes have the same two call sites with different masks: 3/2, 17/16, 0x13/18 and 19/18. They need the same swap and the same accessor, and those empty locals still typed with the old nested types should become Object. Some of the files still to change probably use the same patterns, so I will search the project for them. A test should check that the column recomposes when filtersState changes and that it is skipped when unchanged. It should also check that the remembered pairs are built only on the first composition or when filtersState changes.